Several screens parse the product reply (and the help-centre replies) with their own copy of the same try/catch around Gson, each quietly turning a body that does not match into null. The copies differ slightly and are easy to get wrong. Every screen should share one way of turning a reply into a bean, with the same "null when it does not match" result.

Today the onSuccess handler in ProductListFragment builds a new Gson, calls fromJson for ProductFragmentBean inside a try that swallows JsonParseException, and passes whatever it gets, possibly null, to callBack.postView. ProductFragmentNew and NewClientFragment repeat the same block. HelpCentresActivity has its own private static parse built on a GsonBuilder with enableComplexMapKeySerialization. That option probably only matters when writing maps, so a plain Gson should read these beans the same way, but I still need to check that. I am putting one generic parse into CommonDao. It reuses its static gson, catches JsonParseException and returns null. I prefer this to promoting the activity's private helper because CommonDao is already the shared HTTP class, though none of these callers imports it yet. Each site then becomes one call, and the now-unused JsonParseException import goes. Gson stays imported here in case other code in the file still uses it.

The behaviour at this site should not change. A malformed body still leads to a null bean reaching the callback. An empty body probably makes fromJson return null too, which also reaches the callback. Tests should cover parse in three cases: a valid body gives a filled bean, a syntactically broken body gives null rather than an exception, and an empty string gives null.